In VoiceAsrCarPreferHelper, the local variable that holds the route preference read back from the manager is named CarPreference, with a leading capital like a type. That breaks Java naming conventions and reads as a class reference. It should follow lowerCamelCase with no change in behavior.

After calling RoutePreferenceManager.getInstance().setPrefer(prefer), the method reads the value back with getPrefer() into a local int named CarPreference. When BNSettingManager.isOpenRememberRoutePrefer() is true, it passes that value to setLastRouteSearchMCarPrefer and setDefaultRouteSort. The logic is fine, but the capitalized local looks like a type or static member at each use site, and a style checker would probably flag it.

I'm only renaming it to carPreference and updating its two uses inside the remember-setting branch. I'm keeping the read-back rather than reusing the prefer argument, because the existing comment says the persisted value should be whatever the manager holds. The variable is local to this method, so nothing outside needs to change. Behavior is identical, so no new test is needed beyond the existing build and any checks on this helper.